The system/help menu screen gets its icon and background drawable ids through the GameResources.display wrapper. It also asks ScreenModel for the centre border height. Other screens are moving off GameResources and onto the generated R resource ids, and this screen should follow so that resource references are consistent across the UI. The border height lookup should come from the tab panel class that is meant to own it. Nothing visible should change: the same icons, title decorations, back corner, tab backgrounds and menu height should appear as before.

Right now every drawable this screen uses is read through GameResources.display. That covers the topic, chat, feature, account, system and setting icon arrays, the icon23 ornaments on both kinds of title label, the corner12 frame on the back icon, the button16 and button16_s tab backgrounds, and the three CachedImage loads in updateClipRect (mui_help_menu, gameicon_27, equip_cmp_icon). updateClipRect also calls ScreenModel.getCenterBorderHeight() to work out menuHeight. Companion screens such as the character creation screen are already switching from GameResources.display and GameResources.audio to R.drawable and R.raw. If this screen stays on the old indirection, the project ends up with two ways of naming the same resource.

The fix is a straight rename. Each GameResources.display.X becomes R.drawable.X with the same name. R is already in use here through R.string in the detail arrays, so it is probably imported already and needs no new import. I drop the GameResources import. An alternative would be to keep GameResources as a thin alias over R, but that keeps the layer that other files are removing. Direct R ids are what the rest of the change settles on.

For the border height, I replace ScreenModel.getCenterBorderHeight() with TabPanel.getCenterBorderHeight() from app.android.barrier, and the ScreenModel import goes away. The pet screen elsewhere already imports TabPanel, so it looks like the expected home for this value. I still need to confirm that TabPanel exposes a static getCenterBorderHeight. It must return the same value ScreenModel did, otherwise menuHeight shifts. That value is the panel height minus twice the sum of offsetX and the border, and the comment's example of 480 height, offset 10 and border 20 giving 420 should still hold.

The main edge case is a name that exists under GameResources.display but has no matching entry in R.drawable. Some of these look like non-resource file names, such as gameicon_22, icon23 and corner12. Each one needs checking against the drawable folder, because a missing entry fails at compile time rather than at runtime, which is the better outcome. I also need to keep the order of the icon arrays unchanged, because they line up index by index with the title and detail string arrays. Reordering an array would pair icons with the wrong help text without any error. The loading order in updateClipRect also stays as it is: the three cached images are loaded before buildGmContact runs, since the GM text embeds them.

Other files have to change in the same pass. Any remaining GameResources users need the same conversion, including the audio ids moving to R.raw. Callers of ScreenModel.getCenterBorderHeight may need updating if that method is being retired. Whether GameResources itself can be deleted depends on no references remaining, which I will check with a project-wide search.

There is little runtime logic to test. The build compiling is the main check. Beyond that, a test or manual check should confirm that the system menu opens with the same icons in each section. It should also confirm that title labels show icon23 on both ends, the back icon sits in the bottom-right corner, and the tab strip shows the selected and unselected button backgrounds. Finally, the menu height computed from getTabOffsetX and the border height should match what the screen produced before.